Several scanner entry points misbehave. The no-argument full scan never actually scans packages, and the full scan that takes a flag returns early even on an unrooted device. During a dual-engine scan, packages missing from the startup package map are silently skipped by the second engine. The per-app heuristic scan ignores its argument and always reports failure. Stopping a heuristic scan does not actually halt it, and a later scan may stop at once after a previous stop. Users need full scans to cover packages, stop to work reliably, and every installed package to be checked.

Right now the no-argument `scanAll` sets the scan type to "PA" but goes straight to the heuristic scan, so packages are never scanned. The flagged `scanAll(complete_check)` returns whenever `scanRootingInternal` gives back a non-null string, and the existing comment admits that includes "0". So the package scan is reached only on a null result, which is the wrong way round. The updated comment will state that "0" means an unrooted device. I'll return early unless the result equals "0". I'll write the comparison with the literal first so a null result also returns early instead of throwing. In the no-argument variant I'll call `scanPackageInternal` between the "PA" and "HA" type changes.

For the dual-engine rescan, the second engine only gets a path from `map_package`, which is built at construction. A package installed after that, or one that was simply missed, gets no second-engine check. The fallback I'll use is to ask the package manager through the application context for the package's `applicationInfo.sourceDir`. If the package cannot be found, I'll still report it to the listener with an empty string. The existing null check then skips the engine call. I could rebuild the map on every scan instead, but that is heavier, and a per-package lookup only runs on a miss.

`scanning`, `paused` and `stopScan` are plain fields, so a write to them from another thread may not be seen by the scan loop. Stop is probably called from a different thread than the scan loop, so I'll make them volatile. In the "HA" branch, stop clears `scanning` and `paused` but never sets `stopScan`, so I'll set it there. That flag would then persist and kill the next heuristic scan immediately, so `scanHeuristicInternal` will clear `stopScan` at its start. It's worth checking whether the package-scan path has the same stale-flag problem.

`scanHeuristic(appName)` drops its argument and returns false. I'll pass `appName` through and return true. This relies on a `scanHeuristicInternal(String)` overload. I need to confirm one exists, or add one that limits the target list to that app. In the destroy path I'll null `avSDK` after a successful `destroy()` so a destroyed instance isn't reused. Other places that use `avSDK` probably need a null guard, and that still needs a look. One catch: when `destroy()` throws, the field is not cleared.

Tests should pin down these cases:
- With a rooting result of "0", the flagged full scan reaches the package scan.
- With any other result, including null, it returns early.
- The no-argument `scanAll` emits "PA" then "HA" scan-start callbacks.
- A dual-engine scan of a package absent from the map uses the package manager path, and an unknown package yields `OnScanPacakge` with an empty string.
- Stopping during "HA" ends the loop, and the next heuristic scan runs to completion.
- `scanHeuristic` returns true and scans only the named app.